The script execution queue can advance more than once for a single job. If a job is cancelled and its platform callback also fires, or the platform call throws after cancellation, a queued script behind it gets dropped or started too early. Each job should advance the queue exactly once, and clearing the queue should not race with completion.

Right now every path that finishes a job calls handleScriptCompletion directly: the invokeOnCancellation handler, the platformExecutor.executeScript callback, and the exception branch when the platform call throws. These paths aren't exclusive. A cancelled job whose script still finishes calls it twice. So can a job that throws after its cancellation handler has run. handleScriptCompletion probably removes the head and calls processNextScriptInQueue, so a second call pops whichever unrelated job is now at the front. None of this is synchronized, and the callback may arrive from another thread, so clearQueue can also interleave with a completion.

I'll route all three paths through one synchronized helper. It only advances when the queue's first element is the same job by identity (===), which makes a repeated completion a no-op. In the exception branch it runs whether or not the continuation was resumed. That way a throwing platform still frees the queue, as today, where the call sits outside the isActive check and runs even for a cancelled job. I'll mark clearQueue @Synchronized too, so it can't clear mid-completion. A completion arriving after clearQueue then finds a different head, or none, and does nothing.

Tests should cover cancel-then-callback, a double callback, and a throw after cancellation. In each case the next queued job should run exactly once and nothing should be skipped.